The keep-list screen needs a way to draw the shared screen top bar through this top-bar helper class, passing a tag, a title, two flags, a navigation icon, a back callback and actions. Today no such entry point exists here, so that screen cannot render its header the same way as the others. The navigation icon lambda also reads modifier defaults from a holder that is being replaced.

Right now TopAppBarContent is a three-argument composable lambda. When the composer is not skipping, it calls IconButtons.iconButton with NavigationIconContent wrapped through ComposableLambdas.remembered, and it passes changed flags built from (flags >> 3) & 14 combined with 196608, plus a default mask of 30. Before that call it reads ModifierRoot.defaults into a local that is never used. I want that local to read Modifier.Companion.INSTANCE instead, keeping it in line with the standard Compose modifier companion. The RowScope import the lambda needs goes in too. The icon-button call itself stays exactly as it is.

For the keep-list screen I am adding a static topBar method that simply forwards every argument to TopBarKt.topBar. The arguments are the unused placeholders, the tag, the title, the two booleans, the navigation icon int, the Function0 back callback, the actions, the composer, the changed flags and the default mask. The method takes raw types, so it carries rawtypes and unchecked suppression. Forwarding is better than copying the body, because one implementation stays the source of truth. A test should check that every argument reaches TopBarKt.topBar unchanged and in the same order, above all the tag, the title, onBack and the default mask.